The floating feedback bubble service is hard to read and review. Nearly every Android type in it is spelled out with its full package path, even where an import already exists, and one local variable is named exactly like the window layout-params type it holds. Redundant casts and leftover unused variables and imports add noise here and in neighbouring managers such as the ad manager. Please tidy these files so they read like ordinary Android code and lint stays quiet, with no change at all to how the bubble, the remove zone, the popup or ads behave.

Today the bubble service writes `android.view.WindowManager`, `android.widget.ImageView`, `android.view.MotionEvent`, `java.util.Calendar` and many others out in full at every use. Only `Service`, `Intent` and `Log` are imported. The oddity shows even in the click handler, which builds an `android.content.Intent` while passing `Intent.FLAG_ACTIVITY_NEW_TASK` in short form on the same line. The window setup in `onCreate` is a wall of `android.view.WindowManager.LayoutParams.` prefixes, and the parameters that matter, the type, flags and gravity, get lost in it.

The fix is mechanical. I import each type the file uses and shorten every reference to its simple name. I considered wildcard imports, but explicit single-type imports match the rest of the file and keep it clear which classes are in play. There is no name clash to worry about, since none of the imported simple names collide with each other or with project classes used here.

One local needs a rename. In `onCreate` the params for the remove zone sit in a variable called `LayoutParams`. Once the type is referred to as `WindowManager.LayoutParams`, a variable with that bare name reads like a type reference. Java resolves it to the variable, so it compiles, but it is easy to misread. I call it `removeLayoutParams`, which is the name `setRemoveViewVisible` already uses for the same object when it reads it back through `removeView.getLayoutParams()`. The two places then line up.

I also drop casts that do nothing. The bounds `x_delete_overlayBubble_left` and `_right` are built from `szWindow.x` and `getMeasuredWidth()`, both ints, so the `(int)` around the halved expression is redundant. In the drag code, `(int) v.getWidth() / 2` casts an int before dividing. Removing both leaves the integer arithmetic and rounding exactly as they are. The `(int)` on `event.getRawX()` and `getRawY()` stays, because those return floats. In the ad manager, `setBackgroundColor` is a `View` method, so the `WebView` and `ImageView` casts before it can go. The cast stays on `loadUrl`, which needs the `WebView` type. That file also builds a `requestParameters` map it never uses and copies `durationInSeconds` into a `delay` local only to capture it. I remove both, and the map's two imports with them. Capturing the parameter directly inside the anonymous `Runnable` relies on it being effectively final, which probably means a Java 8 source level. I still need to check the build settings to confirm that.

The things that must not drift are easy to name. The bubble's initial gravity stays `TOP | RIGHT` at x 0, y 100. The drag params stay `TOP | LEFT` with `FLAG_NOT_TOUCH_MODAL` and `FLAG_WATCH_OUTSIDE_TOUCH`. The remove zone keeps `FLAG_LAYOUT_NO_LIMITS` and starts as `GONE`. The 200 ms click threshold and the ±50 px drop window stay as they are. `onBind` still returns null. Other files change in the same pass and may need their own look.

No logic changes, so the main check is that everything compiles and lint's warnings for redundant casts and unused declarations go away. To be sure behaviour holds, I would check the bubble by hand or with an instrumented test. It should appear at the top right and follow the finger while dragging. The remove zone should show during a drag and disappear after a long release. A short tap should open the popup, and dropping the bubble in the remove zone should take both windows down and stop the service. For the ads, the delayed start should still log the duration in seconds and run after 1000 times that many milliseconds.